The HTTP service classes are written against client types with short, unclear names such as h.b0, h.c0, h.d0, h.x and h.z, with methods like b(), a(), s() and j(). Nobody can tell from the code what a request does or which HTTP method it uses. The shopping, public and base service classes, and the gzip interceptor, should read against the standard OkHttp and Okio API names, so the code is maintainable and builds against the published libraries. Behaviour has to stay exactly the same: paths, HTTP methods, bodies, success checks and error codes.

Today each ShoppingService call follows one pattern. It gets a builder of type b0.a from newRequestBuilder and sets the method: h(...) with a c0 body for saving an address, d() for the reads, and i(...) with an empty text/plain body for making an address primary. It then runs getHttpClient().b(builder.b()).a() and wraps the resulting d0 in ApiResponse. It returns data only when response.s() and wrapper.isSuccess() both hold, and throws RequestException with response.j() when the envelope reports an error. Otherwise it returns null or an empty list.

The names themselves are the problem. Nothing in the code says that b0.a is a request builder, that c0.d builds a body, that h is POST and i is PUT, that s() means a 2xx status, or that j() is the status code. Anyone changing a request has to work all of that out first. I can't rename this file on its own. The constructor passes a z up to WingService, newRequestBuilder returns b0.a, and jsonMediaType is declared there as an x. Those signatures in the base class have to change in step.

I map each name one-for-one onto OkHttp's public API. OkHttpClient becomes the constructor argument and Request.Builder the builder type. The body comes from RequestBody.create(MediaType, String), with MediaType.parse("text/plain") for the empty body. Execution becomes newCall(builder.build()).execute(), and the checks become isSuccessful() and code(). The four methods repeat the same execute-wrap-check block, and I could fold that into a helper in WingService. I'm not doing that here. A pure rename can be reviewed line against line, and refactoring at the same time would make it hard to spot a changed HTTP method or condition.

The quirks all stay. saveAddress and setPrimaryAddress keep their ":8080" path prefix and getAddress keeps its plain path. saveAddress still parses the top-level object while getAddress reads the data field. setPrimaryAddress keeps the empty text/plain body, because PUT requires one, and still returns null when the success reply carries no object. The city listing keeps its page and size parameters and its empty-list fallback. The thing I have to get right is the method mapping: h(...) must become post and i(...) must become put. Swapping them would compile but hit the wrong endpoint behaviour.

The same rename runs through the rest of the client package. WingService needs the new field, media types, constructor and newRequestBuilder overloads. Its parseUnsignedToken has to move to Claims and DefaultJwtParser with parseClaimsJwt(...).getBody(). PublicService follows the same pattern as this file. GzipRequestInterceptor becomes an Interceptor using header, method, newBuilder and proceed, with an Okio GzipSink and BufferedSink. ApiResponse probably takes the response type in its constructor, and the code that builds these services passes in the client. Both still need a look so their types line up.

A test against a stub server should pin down the wire behaviour. saveAddress must send a POST with a JSON content type and the serialized item as its body. getAddress must send a GET with the id in the path. The city call must send a GET carrying page and size. setPrimaryAddress must send a PUT with an empty text/plain body. An error envelope on a failing status must throw RequestException carrying that exact status code, and a success with no object body must yield null.